The setters on XlControls that push timer state into the extra-large layout name their parameters with an unclear "pb" prefix: pbplan, pbmillis, pbdesc and pbpause. Nobody can say what the prefix means. It makes these methods harder to read and does not match how parameters are named elsewhere in the codebase. The parameters should get plain descriptive names. Nothing about behaviour should change: each setter must still do nothing when the XL views are absent and must forward the same values as before. This is part of a wider naming cleanup across the project.

Every setter in this block of XlControls first checks that xlPhaseNameView is non-null, then forwards data to one of the XL widgets. setPhaseProgress, setTimeText, setTime, setPhaseData, setPhaseNameBackground, setPhaseTimeBackground and toggleAutoPaused take their arguments under names like pbplan, pbmillis, pbdesc and pbpause. The "pb" prefix carries no information I can pin down. It only adds noise in methods whose whole body is a single forwarding call.

I'm renaming each parameter to what it holds. The Plan arguments become plan, the int becomes millis, the String becomes description, and the boolean in toggleAutoPaused becomes paused, which also matches the comment above it about the timer being autopaused. Uses inside each body follow the rename. I'm leaving the xl-prefixed field names alone: that prefix does tell you which layout the widget belongs to. The method names and signature types also stay as they are, so callers are unaffected, because Java call sites don't depend on parameter names. Renaming the methods themselves would ripple into callers with no gain.

A new name here could shadow a field. I need to make sure none of the new names (plan, millis, description, paused) collides with a field of XlControls that a body also uses. The bodies only touch xlPhaseNameView, xlPhaseProgressBar, xlPhaseTimeView, xlGoButton, controller and activity, so the new names are free. The same sweep runs elsewhere in the project, for example mContext becoming context in ImpetusWriter.write and useFirstedData becoming useFirstRoundData in TimerContainer, so this file should follow that style.

Since this is a pure rename, no new test is needed. Existing tests should still pass unchanged, and a compile is the real check. If anything is worth pinning, it is that these setters still do nothing when xlPhaseNameView is null. It is also worth confirming that toggleAutoPaused(true) still unchecks xlGoButton and starts the alpha animation.